The level test no longer matches how a level is entered and finished. Picking the centre tutorial level now goes through its tutorial page first, and select inside a level ends it through the counting score page. The test should check that the tutorial page appears only once, and that continuing from the pause menu returns to the same level with the earned score kept.

Today the test picks the second centre code, expects to land straight in GameplayScreen with levelIndex 1, presses SELECT twice and waits for a score of 2000. It then backs out to the pause page (state 8), continues, and expects the same level with 2000 still in place. That fits the old behaviour, where select in a level simply added points. The game now shows a tutorial page (state 14) before a tutorial level. Select in a level now finishes it through the score page (state 25), which counts up 5000 and then goes back into the level. So the old waits are wrong.

I'm rewriting the flow in terms of the harness helpers that the other tests now share: waitForPage(14), then waitForLevel(), then endLevel(), which adds 5000 and comes back to the level. The important edge case is continuing from pause: the tutorial page must not open a second time. A single wait for GameplayScreen could pass in the moment before a late switch to page 14. So after continuing I wait a further 300 ms and assert the screen is still GameplayScreen, with levelIndex 1 and a score of 5000.